In the chapter list, chapter titles are sized from the whole list width instead of the width actually left for the name. The result is that titles can run into or overlap the size field and the free icon. The theme lookups for text colour and the free icon also need to match the renamed shared helper. Titles should fit the space they really have.

In getView of ChapterListAdapter2, localNameText starts from ChapterListLayoutCommon.getListWidth(layout), which is the full list width. For rows whose index is not 0, layout.contentWidth is then added, because those rows hide the free icon and get the icon's space back. Starting from the full list width means the name area ignores whatever else sits in the row, so long titles can spill over. A comment near the free-icon branch notes that list width plus contentWidth gives the title width. That suggests the baseline is meant to be a name width, not the list width. The fix I prefer is to start from a dedicated getChapterNameWidth(layout) on the shared layout helper. Subtracting margins inside this adapter would be the other option, but it would copy layout math that belongs in ChapterListLayoutCommon.

Along the same lines, getThemeValues is being renamed to getThemeResources, so the lookups for "textColor" and "freeIcon" have to follow. Those values are still cast to Integer and used as resource ids. ChapterListLayoutCommon needs the new methods, and any other callers of the old names probably need updating too. A test should check that a row with index 0 gets the name width alone, and that other rows get the name width plus contentWidth. It should also check that the highlighted chapter and the free icon still resolve their resources.